The shared SWT helper class lacks several small routines that the editor's new dialogs and panels need: a null-tolerant disposal check, a push button showing only an image, tooltip support on column viewers, a control's corner in screen coordinates, a yes/no question, a question with custom answer buttons or an error message with custom buttons, and recognition of every Enter key. Without them each new piece of UI writes its own variant, which leads to duplicated code and uneven behaviour. I want these available from the helper class so all new UI works the same way.

The helper class today creates labels, radio buttons and similar basic widgets, and that is about all. The new UI work probably needs more. There is a URL chooser row that reacts to Enter in a combo and offers browse buttons. There is an information popup placed at a point on the screen and hidden when focus changes. There is an output panel for exports. Any of these could easily write its own `widget != null && !widget.isDisposed()`, its own screen-coordinate calculation, or its own MessageDialog setup. I would rather each of these exist once, in the class that already holds this kind of helper.

Most of the helpers are thin. `isNotDisposed` accepts null and returns true only for a live widget. `createImageButton` mirrors the radio-button creator: it makes an SWT.PUSH button and sets its image instead of text. `isEnterKey` checks the key code against SWT.CR, SWT.LF and SWT.KEYPAD_CR. Checking only CR would miss the keypad Enter and any platform that reports LF, so callers that react to Enter should call this helper rather than compare against CR themselves.

`getLocationOnScreen` takes a flag. With clientArea set and a Scrollable control, it maps the client area's x and y through `toDisplay`. In every other case it maps (0, 0), including when the control is not a Scrollable. Popups need this when they anchor to a control's corner. The client-area corner can differ from the control's own corner, because trim such as a border moves it, so offering both avoids off-by-a-few-pixels placement.

For dialogs I build everything on one routine, `showButtonDialog`. It constructs a MessageDialog with the given title, optional image, message, default index and button labels. The kind is ERROR when the error flag is set and QUESTION otherwise, and the routine returns the result of `open()`. The multi-option `showConfirmDialog` delegates to it with default index 0, no error and no custom image, so it always shows a question with the first button as the default. The plain yes/no variant simply returns the result of `MessageDialog.openQuestion`. I keep the overloads separate, not one routine with many flags, so that call sites stay short. The documented return for a closed dialog is -1. I should confirm that `MessageDialog.open()` gives that value when the window is closed without a button press, and not some other code.

`setUpViewer` calls `ColumnViewerToolTipSupport.enableFor` on the viewer. It accepts a label provider but does nothing with it, so the caller still has to set the label provider on the viewer itself. I need to check whether the viewers that will use this already have their providers set, or whether the helper ought to assign it too. Tooltips only appear if the label provider supplies tooltip text, which probably means a CellLabelProvider subclass.

All of this is additive: no existing method changes. Some types are written fully qualified, so I should check that Shell and MessageDialog are already imported in this class. Tests should cover the following. `isNotDisposed` with null, a live widget and a disposed widget. `isEnterKey` for each of the three codes and for some other key. `getLocationOnScreen` on a bordered Scrollable, where the two flag values should differ, and on a plain control, where they should match. `createImageButton` should have the PUSH style and carry the image. The dialog wrappers are hard to test headlessly, so checking the index mapping by hand is probably the practical option there.